The result handler's callback body is hard to read because its locals have meaningless names: a shared `a` holding the unit result, `b0` for list capacities, `a6` for the place list, `s3` and `s4` for the query text and area, and `a3` for the final row list. Anyone changing how results are listed has to decode these first, and one comment already refers to `a3` by name. I want the locals to say what they hold, with no change to what any kind does or returns.

The invoke body sets up two locals before switching on `kind`: `obj`, the fallback empty list, and `a`, which only holds `Unit.INSTANCE`. Every branch ends with `return a`. That means a reader of kind 5 or the default branch has to scroll back to the top to learn that the branch just returns unit. Nothing else assigns `a`, so it is a constant under another name. I will drop it and have each branch return `Unit.INSTANCE` directly. `a` is declared inside the try block, so the catch handler cannot refer to it, and removing it cannot affect that path.

The other opaque names are all locals scoped to their own case block. `b0` is the initial size for an `ArrayList` computed from `collectionSizeOrDefault`. I will call it `capacity`. In kind 2 it is assigned twice, once for the JSON objects and once for the filtered items, and I will keep that reuse rather than introduce a second variable. Kinds 3 and 4 each declare their own `capacity` inside their braced blocks, so the names do not clash.

Kind 4 has most of the noise. `a6` is the incoming list of places and becomes `places`. `s3` is the query from `arg` and becomes `query`. `s4` is the area from `extra` and becomes `area`. `a3` is the list returned by `CollectionsKt.plus` that backs the adapter and both listeners, so it becomes `rows`. The comment explaining that shared list names `a3` explicitly, so it has to say `rows` too, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, and they stay accurate.

I am deliberately not restructuring anything here. The code invites extracting helpers, such as the repeated null check on `resultsList` followed by `throwUninitializedPropertyAccessException`, or merging the duplicated capacity-then-loop list building. Either change would touch control flow, which a pure naming pass should not do, and I would rather keep that separate so this change can be checked by reading alone. For the same reason I am leaving the existing name `t` for the kind 4 throwable even though the catch also binds `t`. They are in different scopes, and renaming it is not needed for clarity.

The edge cases stay exactly as they are, and the renaming must not disturb them. In kind 4, a null `places` still shows the error toast and lists `obj`, which is still the empty list. An empty list still shows the "no results" toast. The `google` payload is still `query + ", " + area` when `area` is non-empty and `query` alone otherwise. A null `area` still throws on `length()`, as the comment warns. In kind 2, a non-object entry still makes `getJSONObject` throw. I also need to confirm no other case body reads `a`, `b0` or the old kind 4 names. Since every case uses its own block, the compiler will catch any miss.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. Each kind should return `Unit.INSTANCE`. In kind 4, an arg of Cafe with extra Berlin should yield a final row whose payload's `google` key is "Cafe, Berlin", and Cafe with an empty extra should yield "Cafe". A null result list should still produce just that extra row. Clicking a position should resolve against the same list the adapter shows. Kind 5 should still set both refs and count the latch down.